The font chooser dialog reports "not cancelled" by default, so any way of dismissing it other than the OK button should count as a cancel, but currently it doesn't reliably. Callers should only apply the chosen font when the user actually confirms with OK.

Right now `cancelled` starts out false, and the only thing that flips it to true is a `WindowAdapter` whose `windowClosing` fires when the user closes the window decoration. Any dismissal path that doesn't raise `windowClosing` leaves the flag false. That includes hiding or disposing the dialog programmatically, or perhaps a key binding, and the caller then treats the selection as accepted. The default is the wrong way round. Patching each exit path on its own would keep missing cases.

I'd invert it instead: start `cancelled` at true and let only a confirmed OK clear it. That makes the window listener, along with its `WindowAdapter` and `WindowEvent` imports, unnecessary. I still need to check that the `buttonListener` handling `OkButton` explicitly sets `cancelled` to false before hiding. Otherwise OK would now read as a cancel. The Cancel branch should still end up with the flag true. A test should pin down three cases: closing through the window frame reports cancelled, Cancel reports cancelled, and OK reports not cancelled.